In DrImageView, the field that holds the view's bounds is named `style`. That is misleading, because the class also has a separate style/parameter concept, and `getBounds`/`setBounds` read and write this field. I want it named so it plainly means bounds, with no change in behaviour, matching the naming cleanup in sibling view classes.

DrImageView keeps a ViewBounds in a private field called `style`. `getBounds()` returns it, and `setBounds(ViewBounds rect)` assigns it before calling `DRUtil.setLayoutRect(this, rect)`. The class also has a "单元素的参数集" field beside it, and elsewhere `getStyle()` means something different from bounds. So anyone reading `this.style` would reasonably expect style data rather than a layout rectangle. The same mix-up exists in AutoSwitchLayout (`style`) and DRListView (`config`), which I'm renaming to `bounds` alongside this one for consistency.

This is a pure rename of a private field, so the public `getBounds`/`setBounds` API stays the same and callers are unaffected. The only other risk is a stray reference to `style` somewhere else in this class that would stop compiling, so I need to check every use. Nothing in behaviour changes, so existing tests should simply keep passing. A simple check is that `setBounds` followed by `getBounds` returns the same instance.